When the main screen is destroyed while history pages are still loading, the app can crash. This happens if a year page's reply is still queued, or if page loads are stuck behind a busy database. Leaving the screen mid-load should end cleanly instead of crashing.

In ColumnarFragment, loadPage runs on the executor thread through the page-load runnable. Meanwhile onDestroy runs on the UI thread and nulls the view and dataSource. The comment says a null dataSource makes loadMonthTotals a no-op. But loadPage itself has no guard, and the two methods can interleave. A load can start before onDestroy clears state and keep running while the fields vanish underneath it. My fix is to make loadPage and onDestroy synchronized on the fragment, so teardown waits for an in-flight load. loadPage also returns at once when dataSource is already null. GraphFragment gets the same locking around its recordLoader check. I prefer the lock to scattering more null checks through the switch cases, because it makes teardown and loading exclusive as a whole.

A few companion fixes are needed too. The runnable should keep its own handler reference, so its second send cannot hit a field that was just cleared. FragmentHandler should drop messages that arrive after the fragment's handler is gone. The test should destroy the activity in two cases and assert that no uncaught exception occurs. The first case has a columnar reply still queued. The second has the three page loads blocked by a held database transaction.